Looking up a device or task in the cluster state can now fail with an ErrorResponseException, for example when the backing store cannot answer. Callers such as the dynamic device info source need to propagate that failure to whoever asked, not hide or swallow it.

SystemState.getDevice, getTask, forEachTask and forEachTaskFrom are being made to declare ErrorResponseException. DynamicDeviceInfoProvider.getDeviceInfo calls clusterState.getDevice, so it cannot compile unless the exception goes somewhere. The implementation could catch it and return an empty info, but that would make a lookup failure look the same as a device the cluster state does not know, which is exactly what the empty result is documented to mean. I would rather have the interface method in DynamicDeviceInfoSource declare the checked exception so every implementation and caller faces it explicitly.

That spreads outward. ServiceDirectory.addDevice, MaintenanceTaskProblems.accept and its checkVolume/checkDevice helpers, and DynamicDeviceStreamHandler.buildUpdateResponse all need the throws clause. ResponseProvider.buildMessage probably cannot declare it, so @SneakyThrows there is the pragmatic bridge, and the TaskFilter interface may need a look. A test should check that a failing getDevice reaches the caller of getDeviceInfo as an error and does not come back as an empty info.